When a code validation is refused, the validator still gets an SMS, but it does not carry the server's reason. It probably repeats the previous message or sends nothing useful. This happens both for a code the user validates for themselves and for one validated on behalf of a retailer. A repeated, already-validated code should be reported in the error box and texted to the validator. A refused on-behalf validation should text the server's refusal text while the screen keeps its generic server-error box.

In ValidationActivity, the response handlers for both validation paths set msg from response.body().getData() only on the success branch before starting sendOTPtoDatabase. The refusal branch also starts sendOTPtoDatabase and shows alertbox.showNegativebox(getString(R.string.server_error)), but it never updates msg. The SMS task then sends whatever msg already holds. That is the previous validation's text or its initial value, never the reason this code was refused. One handler starts the task before showing the box and the other shows the box first. The ordering does not matter here, because msg is simply never set on that branch.

The smallest fix is to assign msg from the response body on the else branch of both handlers, just as the success branch does. I keep the user-facing generic server_error box where it is. I could have the SMS task read the body itself or take the text as a parameter. But the task is built around the msg field everywhere else, so filling the field keeps both branches symmetric.

Tests should pin both cases. For the repeated code, the first test already validates 11110001. Entering it again should show a dialog containing "already validated". That same text must be the last SMS to 9000000001, and the scan count must stay unchanged. I'm moving that assertion from the inline validation message to the dialog, which probably depends on other changes that still need a look. For on-behalf, I log in as LISSO, pick Retailer R2001 and then Miravo. After the toast "The Message was Sent", the dialog should read server_error, and the SMS should be "No Miravo found for this code or mobile number." I reset ShadowToast first so an earlier toast doesn't satisfy the wait.